The emoji settings accessors in SettingService have meaningless one- or two-letter names such as l(), f(), M(), m(), X(), z1(), A0(), B0(), O1() and P1(). Callers like EmojiModel and DeviceUtils can't be read without jumping to the definitions, and even the doc comments have to talk about "setting l()". I want these accessors to have names that say what they do: the chosen emoji font, the default font, the plugin-font check, the font plugin's context, the style-tip flag and per-emoji skin tones. Behaviour and stored preference keys must not change.

Right now SettingService exposes the emoji settings through opaque names. l() reads "pref_emoji_font" and falls back to f(), which returns "System". The static M() returns true for any name other than "System". m() returns a package context for the plugin, or null when the font is the system one or the package isn't found. X() and z1() read and write "pref_emoji_style_tip", which defaults to true. A0/B0 and O1/P1 read and write "emoji_tone_" plus the emoji text, and the int overloads convert through CodePointUtils.toText. None of these names carry meaning, so the call sites in EmojiModel and DeviceUtils are hard to follow.

I'll rename them to getEmojiFont, getDefaultEmojiFont, isPluginEmojiFont, getEmojiFontContext, isEmojiStyleTipOn and setEmojiStyleTipOn. The tone pairs become overloads of getSkinTone and setSkinTone. The int and String overloads differ in parameter type, so Java picks the right one, and the int versions still delegate to the String versions after toText. Keeping the int variants as overloads, rather than giving them separate names, mirrors how they already relate: one is a thin wrapper over the other. Static-ness stays as it is, so isPluginEmojiFont and the tone accessors remain static while the rest are instance methods. The preference key strings and defaults stay the same, so stored user settings keep working.

Every caller has to be updated. That means EmojiModel's constructor, its skin-tone check, removeStyleTipIfNecessary, the style-tip reload and the variant-picker condition, plus DeviceUtils.isEmojiFontChosen and isEmojiFontInstalled. Comments that mention l() or X() need updating too. The rest of the project still needs a search for other callers of the old names, including reflection or string references. A test should pin that getEmojiFont defaults to "System", that isPluginEmojiFont("System") is false, and that the int and String skin-tone overloads read and write the same stored value.